On the notification list, a failed "load more" (the server or the parser returns an error message) still leaves the page counter advanced, so the next scroll skips a page of notifications. Also, a later page that holds only repeats of items already shown seems to be treated like an empty page. Paging should stay correct after errors, and only a truly empty page should end it.

In NotifyListActivity the result callback treats a String as an error: it completes the refresh and load-more spinners and shows a toast. When isrefsh is FusionCode.MORE, pageIndex has already been bumped before the request. The error path never undoes that bump, so the following load-more asks for the page after the one that failed. I am rolling pageIndex back there, but only for MORE. A pull-to-refresh error should leave the counter alone.

The second issue is the "load_full" check at the end of the MORE branch. It tests entities.isEmpty() after the non-empty branch has run. That branch probably drops entries that are already in the adapter, so a page of repeats can leave entities empty. The check then shows a second toast and calls setCanLoadMore(false). I record emptyPage before any processing, so the check reflects what the server actually sent. The rollback for null or empty stays where it is.

Tests should confirm that a MORE error leaves pageIndex unchanged, that a refresh error does not touch it, and that a page of only repeats keeps load-more enabled.